The app passes its screen status between components with a hand-typed string key and bare numbers. The notification tap intent sends status 3, the help row sends 2, and the splash screen treats a missing value as 0. The foreground service type checks compare against raw API levels 30 and 29. Nothing ties these values together, so one typo or renumbering would quietly send a notification tap or a help tap to the wrong splash mode. I want these values named in one place, with every current behaviour unchanged, so future edits stay consistent.

At the moment `createContentIntent` in `WhistlingService` builds an intent for `MainActivity`, sets `FLAG_ACTIVITY_PREVIOUS_IS_TOP`, and puts the integer 3 under the literal key "screen_status". The comment only says that `MainActivity` reads that key. On the receiving side, `SplashFragment` calls `getInt("screen_status")`, and the settings help row writes 2 under the same literal. The Load, Store, Settings and Main fragments all cast `get("screen_status")` to their own status types. Each of these places spells the key by hand, and each number means something only by convention. In `foregroundServiceType` the checks are `SDK_INT >= 30` and `>= 29`, with a comment listing the letters R, Q and P. That comment exists only because the numbers do not explain themselves.

The risk is drift. If one call site misspells the key, `getInt` returns 0 without complaint, and the splash comment says 0 is `SPLASH_TYPE_LOAD`. The typed fragments would throw on the cast instead. If the splash types are ever renumbered, the 3 in the service and the 2 in the help row would keep their old meaning. So I am moving the key into a shared `SCREEN_STATUS` constant in the application config package and using the existing splash type constants. The service then sends `SPLASH_TYPE_NULL` and the help row sends `SPLASH_TYPE_STEPS_NOT_SAVE`. The version checks become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which lets me drop the letter comment. The WebView guard against 18 becomes `JELLY_BEAN_MR2`, the 2000 ms back-press window becomes `SYSTEM_BUTTON_BACK_DELAY`, and the billing error 1 becomes `BillingClient.BillingResponseCode.USER_CANCELED`.

I could have given each class its own private copy of the key. That would repeat the same problem at a smaller scale. The key is a contract between senders and receivers, so it belongs in one place that both sides import. For the splash values I reuse the constants the splash package already defines, instead of adding a parallel set in the service.

The whole change only holds if the values stay byte-for-byte the same. `SCREEN_STATUS` must equal "screen_status" exactly. Pending intents created before an update may still carry the old key, and any receiver I have not found yet probably still uses it. I also need to confirm that `SPLASH_TYPE_NULL` really is 3, that `SPLASH_TYPE_STEPS_NOT_SAVE` is 2, and that `USER_CANCELED` is 1. The constant for the back-press window must be 2000, because the comment promises two seconds. If any of these differ, the refactor changes behaviour. I also still need to check how `MainActivity` reads the extra and hands it on to the splash destination.

While I am in `createContentIntent` and the vibration and flashlight variants, I am folding each `val` declaration into its initializer. The intent flags and the `pendingIntentFlags` logic stay as they are: `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` from API 23. The vibration and flashlight intents use actions rather than the extra, so only their declarations change. The foreground type logic keeps the same result at each level: microphone plus media playback from R, media playback from Q, and the old fallback below that.

A test should confirm that the content intent carries `SCREEN_STATUS` with a value equal to `SPLASH_TYPE_NULL`, and that this reads back as 3 under the literal "screen_status". It should also check that `foregroundServiceType` returns the expected flags at API 29 and at API 30. On the receiving side, a splash fragment given an empty bundle should still resolve to `SPLASH_TYPE_LOAD`.